The "player" and "profile" command handlers build an empty PlayerData or ProfileData object and then throw it away when the JSON parse result is assigned. This wasted allocation makes the code misleading. Each handler should just hold the parsed result, and behaviour should not change.

In this Lobby handler, the "player" branch creates a new PlayerData and then immediately overwrites the variable with jSonConverter.fromJson(jsonCmd, PlayerData.class). The "profile" branch does the same with ProfileData. The first object is never used, so the constructor call is dead work, and it suggests to a reader that a default instance matters. I'll declare each variable straight from the fromJson result. What goes to loadFromPlayerData and loadFromProfile stays the same, because it was always the parsed object.

The same pattern shows up in ActivityMultiplayer, GameServerConnection and the other Lobby, so I'm cleaning them all together. In that other Lobby the type was taken from playerData.getClass() on the throwaway instance. Once the instance is gone there is no object to call getClass() on, so it has to pass PlayerData.class and ProfileData.class instead, which names the same class. A test should check that "player" and "profile" payloads still end up in PlayerProfile unchanged.